Screens in the app launch activities through several differently named ActivityNavigator helpers (startActivityWithExtras, navigate, navigateTo, start). The inconsistency makes call sites harder to read and maintain. Every activity launch that passes a class and a bundle should go through one uniformly named navigator call.

In the login screen, the privacy policy and user agreement links each build a Bundle with "url" and "title" and open WebActivity via ActivityNavigator.startActivityWithExtras. Other screens do the same thing under different names: navigate, navigateTo and start, all taking a class and a bundle. Related cleanups of the same kind are happening alongside, such as setOnDebouncedClick becoming setOnClick and DensityUtils calls becoming SizeUtils.dp2px. I'm settling on startActivity(Class, Bundle) as the single entry point. The login file already uses setOnClick, so only the navigator call changes here.

The bundle contents and the click wiring stay as they are, so behaviour should be unchanged, as long as startActivity forwards the bundle as intent extras the way startActivityWithExtras probably did. That still needs a look inside ActivityNavigator before the old names go. I also need to search the rest of the project for leftover callers of the old names. A check should confirm that WebActivity still gets the right url and title for both links.